The "view artist" row and the artist sheet break when they are shown. Their content is written as small classes that stand in for a composable slot: the expanding artist panel inside an animated-visibility block, and the bottom-sheet body that lists artists. These classes do not line up with how Compose actually calls slot content, so opening the sheet or expanding the row probably fails instead of drawing the artist list. The same artist rows, messages and padding should appear and react to taps, as the code intends today.

ViewArtistOptionContent and ViewArtistOptionSheetContent inherit from composable function types. One is AnimatedVisibilityScope.() -> Unit, the other ColumnScope.() -> Unit. Each overrides invoke(scope) with the @Composable marker. At runtime Compose calls slot content as a plain function that takes the receiver, the Composer and an Int of change flags. A class that inherits a composable function type is probably not rewritten the way a composable lambda is. So the invoke the runtime reaches is likely not the one holding the body, and the sheet or panel breaks when it is used.

My fix is to have each class implement Function3 of the scope, Composer and Int directly, which is the shape the runtime already calls. The body then has to reach composable calls such as Column, Text and Spacer without being a composable function itself. For that I wrap it in the shared helper that runs a composable lambda against the given composer. That helper passes 1 as the change flags by default, which forces the body to run. The incoming changed value is ignored, so these bodies never skip, and I accept that. Neither body uses its scope parameter, which suits both classes.

ArtistPickerSheetContent has the same supertype problem, so it gets the same treatment. Call sites that pass these objects where @Composable lambdas are expected, such as ContentQuickSheet, need an unchecked cast and should be checked. A test should open the quick sheet and expand the view-artist row with one credit and with several. It should also check that the sheet body recomposes when viewModelState changes, since the state is read once per composition.